The track list adapter still calls the volume control through setter methods (`setShowCursor`, `setType`, `setVolume`). It also treats `TrackVolumeControl.VolumeListener` as an interface. These no longer match the volume control's current API, which the rest of the UI code is also moving to.

A row whose track is missing should look exactly like a placeholder row, not crash or show stale data.

Every `TrackListener` currently has to implement `onItemClicked`, even callers that only care about volume changes. That should become optional.

Today the bind logic resets the recycled row and clears `volumeControl.listeners`. It then branches on the track. `AmbienceTrack.DEFAULT` gets a blank title, no icon, zero volume and a dimmed options button at 0.3 alpha. Any other track gets its title, icon and volume, full alpha, a click handler when `showOptions` is set, and a volume listener that captures position and track.

The volume control now exposes `showCursor`, `type` and `volume` as properties, and `VolumeListener` is probably an abstract class needing a constructor call. So I switch to property assignment and instantiate the listener with `()`. The alternative is adding setter shims on the control, which would just preserve the old style that the neighbouring observers and menu listener are leaving behind.

For a null track I fold it into the `DEFAULT` branch rather than add a separate branch. A missing track then renders identically to a placeholder: no click handler and no volume listener, because the listeners were cleared just before. That also keeps the `else` branch working on a non-null track.

Making `onItemClicked` open with an empty body lets volume-only listeners skip it. `onVolumeChanged` stays abstract.

A test should pin down three things. A null track and `DEFAULT` produce the same blank, zero-volume, dimmed row. A real track sets the control's type and volume. A rebind leaves only one volume listener attached.